The breakpoint manager exposes its current width and height breakpoints as Compose State objects under names that read like plain values. Callers must remember to add `.value` or use delegation, and code outside composition has no clear way to ask for the current breakpoint directly. The observable properties should be named so their State nature is obvious, while the breakpoint helpers keep behaving and recomposing exactly as before.

Right now the helpers in this file read `breakpointManager.currentWidthBreakpoint.value` and `currentHeightBreakpoint.value` in `rememberBreakpointValue` and `rememberHeightBreakpointValue`, and `rememberBreakpointState` delegates to both with `by`. So those properties are State holders, but their names suggest a breakpoint value. That mismatch is what I want to fix. On the manager, I give the State-backed properties a `State` suffix, which probably frees the short names for plain value access later. I prefer that to keeping the names and adding differently named plain accessors, because the suffix tells every reader at the use site that reading the property subscribes composition to changes.

In this file only the property names change. The `.value` reads and the `by` delegation still go through State, so recomposition when the window crosses a threshold should be unaffected, and the `thresholdVersion` path for explicit reference sizes stays untouched. The manager itself and any other call sites still need a look so everything compiles against the new names. A test should check that a composable using these helpers still recomposes and picks the new value when the width or height breakpoint changes. It should also check that `rememberBreakpointState` still returns the same pair instance while neither breakpoint changes.